The row content that shows an image with a title label beside it does not build: the label content given to `ContentColumn` is not accepted as column content. The screen should compile again and draw the same label, keeping its stable identity across recompositions.

`VCenterRowContent` adds a `HorizontalSpace(7)` and then hands `ContentColumn` whatever `rememberComposableLambda(838330110, true, LabelContent(title, 13))` returns. That call probably yields a generic composable-lambda object, not something typed as `@Composable ColumnScope.() -> Unit`, so the compiler rejects it as the `content` argument. I could wrap it in a plain trailing lambda that calls `LabelContent` directly. But the comment says the fixed key is there to keep the lambda's identity stable, and a wrapper would lose that. Changing `ContentColumn`'s signature would also touch every other caller.

So I keep the remembered lambda and cast it to `@Composable ColumnScope.() -> Unit`, importing `ColumnScope`. I still need to check that `ContentColumn` really takes a `ColumnScope` receiver, since some nearby layout helpers are moving from Column to Row. I also need to check that `LabelContent`'s invoke can take a column scope. A test should pin down that the file compiles and that the title label still renders after the image, with its identity unchanged across recomposition.